In the rank list adapter, the local variable that holds an item's index in the data list is named `position2`. The name has a stray numeric suffix, which reads as if another "position" exists and makes the ranking logic harder to follow. Rename it to a plain, descriptive name. Rank display behaviour must stay exactly the same.

In the convert step, the code looks up the item's index with `getData().indexOf(item)` and stores it in `position2`. It then branches on that value. Indexes 0, 1 and 2 hide `tvNum`, show the icon, and load the gold, silver and copper drawables. Any other non-negative index hides the icon and writes the 1-based rank into `tvNum`, adding a leading zero when the text is a single character. A result of -1 skips all of this, so the views keep their previous state. The trailing "2" says nothing, and this is a pure rename to `position`. No behaviour changes: same lookup, same comparisons, same text building. I'll leave the surrounding comments alone. They describe the indexOf semantics (duplicates share a rank, absent items leave views untouched) and the padding rule, and both still hold after the rename.

Before renaming, I need to check that no other `position` is in scope in this method, such as a parameter or field, that the new local would shadow or clash with. The method's signature still needs a look for this. Every use of the variable sits inside this one method, so nothing else has to change. A test is optional for a rename. If one is added, it should pin the existing output: medal icons at indexes 0 to 2, "04" at index 3, "10" at index 9, and untouched views when the item is missing.